RegisterSuspendLambda and its sibling suspend blocks type their scope parameter as `ko.d0_2`, an opaque name that hides the fact that this is the coroutine scope. Readers have to guess what the parameter is. These blocks should say `CoroutineScope` directly, so the code reads as ordinary coroutine code and is easier to maintain.

RegisterSuspendLambda implements `suspend (d0_2) -> Unit`, and its `invoke` takes `scope: d0_2`. The parameter is only the receiving coroutine scope. The body calls `viewModel.validateInput()` and then reads `viewModel.repository`, and the lines I can see of it do not touch `scope`. So the cryptic import `ko.d0_2` is the only thing wrong here. I am replacing it with `kotlinx.coroutines.CoroutineScope` in the import, the supertype and the parameter. I am not loosening the type to `Any` or dropping the parameter, because callers and the launch site still need to hand in the scope.

The same swap has to happen in the sibling auth lambdas: UserSuspendLambda, CheckSuspendLambda and LoginSuspendLambda. It also has to happen in the Java-side suspend classes that cast `(d0_2)` in `invoke`. There, `vl.i_2`, `cm.n_2`, `tl.f_2` and `pl.p_2.a` become SuspendLambda, Function2, Continuation and Unit.INSTANCE. I still need to check whether anything else imports `ko.d0_2`. A compile plus the existing registration flow test should confirm that behaviour is unchanged.